Fragments like the talkback screen inflate their layouts through a static helper on ViewDataBinding that the project's databinding package no longer exposes under that name. These fragments should compile and inflate their bindings through the class the package provides now.

Right now CameraTalkbackFragment imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_talkback, the container, false and null, then casts the result to TalkbackBinding. The static inflate entry point now lives on androidx.databinding.n_2, and every other fragment doing this kind of inflation references it there. The settings, MFA and camera-setup fragments, in both Java and Kotlin, all get the same import and call swap. So the fix is a rename at the call site only: same arguments, same cast, same TalkbackBinding result.

I am not routing this through DataBindingUtil, even though the fragment already reads DataBindingUtil.a. That would change which inflate path runs, and it would break the pattern the other fragments share. The name n_2 is unclear, but it is what the package exposes. I will keep the DataBinderMapperImpl read as it is. Any remaining ViewDataBinding references elsewhere probably still need a look. A test should check that the talkback view inflates and that the binding casts cleanly.